On the 13-wide crossword grid, a cell with no across word gets its down word marked too. Cells in the first or last column are judged wrongly. The cell on the far side of the row edge counts as a neighbour, so a cell boxed in by the edge and a blank is mishandled. The row's edge should count as a blank.

Right now, in MyView and in two places in gridAdapter (the long-press handler and the later selection path), the check that marks the down word looks at values at pos + 1 and pos - 1. It only guards against the ends of the 169-cell grid. For a cell in the last column, pos + 1 is really the first cell of the next row. For the first column, pos - 1 is the last cell of the previous row. So whether the down word gets marked depends on a cell in another row. The real condition is about the cell's own row, so I want the check to use the column, which I take to be mod (probably pos % 13).

My plan is to treat mod == 12 as "right side blocked" and mod == 0 as "left side blocked". Each of those short-circuits its own values lookup. That also makes the old 0 and 169 bounds checks unnecessary, because pos 0 has mod 0 and pos 168 has mod 12. The outer condition comparing pos ± 1 against the row span stays as it is. All three call sites need the same fix, and the comments should say that the row edge counts as blank. A test should check a column-0 cell with a blank on its right, and a column-12 cell with a blank on its left. Both should mark the down word no matter what the wrapped-around cell holds. It should also check an edge cell with a letter next to it, which should not mark the down word.